The query definition model exposes its fields under meaningless single-letter names (`a_5`, `b`, `c`, `d`, `e`, `f`, `h`). Code that reads a definition, like the query manager factory, is hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds: the queries, project, version, creation time, events, dependencies and subexpressions. Behaviour stays unchanged.

The factory builds an `Interpreter.EvaluationContext` from `definition.queries.b`, `c`, `d`, `e` and `h`. It parses each entry of `a_5` into a query, skipping the ones that fail to parse, and passes `f` to `QueryManagerImpl`. Even the comment explaining the defaults has to say "a null e" and "a null h", which tells a reader nothing. I'm renaming the fields on the definition type to `project`, `version`, `created`, `events`, `subexpressions`, `queries` and `dependencies`. I'm using those because they match the roles the fields play in the context and the manager, and the call sites then read for themselves. The constructor order and the null handling stay exactly as they are: `events` still falls back to an empty list, and a null `subexpressions` still yields `Interpreter.State(emptyList(), LinkedHashMap())`.

The definition class itself has to change, along with every other reader of those properties. If the type is deserialized from a stored or external format, the serialized field names probably must stay the same, perhaps through explicit name annotations. I still need to check that. A test should load an existing definition and confirm that the parsed queries, the dependencies and the defaulted events and subexpressions come out the same as before.